The match solver no longer fits the rest of the matching code. The node it works on now hands out its order and search mode as different types than the solver expects. Result operations are now reached through a different singleton. The call that selects clauses and the call that produces the false plan have also changed names. The solver should build and behave exactly as before against these interfaces: the same frame selection, the same goals with the mode on or off, and the same fallback to the false plan. Matching in the prover depends on it.

Right now `solveMatch` reads the order as `ordering.Order` and the branch state as `branch.BranchState` from the context. It splits the remaining clauses with `rest.select(...)` and combines the selected plans through `ResultOps.INSTANCE`. `applyEnv` falls back to `ResultOps.INSTANCE.empty()` when the state maps the plan to an empty one. The node class now declares `order()` as `ProductOrder` and `branchState()` as `SearchMode` from `core`. The sibling `EliminateFactsTask` already uses `SearchMode` and `ResultOps.MODULE$`. So this file is out of step and has to follow.

I am keeping this a pure retyping rather than adding adapters from the new types back to the old ones. The old types have no remaining role, so bridging them would only keep dead names alive. The selection call becomes `splitOnContext` with the same arguments in the same order: bounds, inputs, simplifier, a `MatchPredicate` built from guard and strict flag, the strict flag, the mode and the order. I should check that its return value is still the `t.aV` pair that the code destructures into selected plans and the remaining `Frame`. The null check that throws `t.ac` stays as it is.

The one spot needing thought is `applyEnv`. An "empty" plan here means false, not an unconstrained plan. The fallback therefore has to be `ResultOps.MODULE$.failed()`, the false plan. I'll spell that out in the comment so nobody mistakes it for a trivially true result. `ExprNode.goalsFor` already treats an empty plan as yielding no goals, which is consistent. The eager flag still has to reach both `frame(eager)` and `withFrame(eager, ...)` unchanged.

Beyond this file, other callers of `select`, of `ResultOps.INSTANCE` and of the old order or branch types probably need the same treatment and still need a look. Tests should pin down three things. `applyEnv` returns the false plan exactly when the state maps the plan to an empty one, and the original plan otherwise. With the mode enabled, goals come from resolving the selected plans. With it disabled, they come from `goalsFor` on the combined plans. The frame written back after selection is the remainder under the same eager flag that was read.